When the easter egg credits screen is left without the back key, for example on rotation or when the system finishes it, the old instance keeps its music and scrolling timer running. The shared "credits playing" flag also stays set, so the recreated screen stays silent. After rotation the music should restart once and the old instance should stop updating.

Right now the activity only creates and starts its looping MediaPlayer when Global.credits_werden_abgespielt is false. The only place that clears that flag and stops the players and timer is onBackPressed, which calls timer_und_mplayer_stoppen. On rotation or a system finish onBackPressed never runs. The old player and timer keep going, and the flag stays true, so the new instance skips creating its player. That guard exists to avoid a second copy of the track. I also want to keep it, and make it hold for real.

I'll override onDestroy to call timer_und_mplayer_stoppen, reset the flag to false and then call super. During recreate the old instance is destroyed before the new one's onCreate, so the new one sees a cleared flag and plays again. I'll fix the comment too. A test should recreate the activity and assert three things: the old player reaches the END state, the new mp is playing, and the old instance's scrolling text no longer changes after a delay.